Storing correspondence stabilities fails whenever the number of stabilities is an exact multiple of 1000. For example, an analysis producing exactly 1000 correspondences ends in "insert correspondence stability failed", although every stability was already written. Such analyses should succeed and afterwards be retrievable under their analysis name with all their stabilities. Other sizes already work.

The loop collects stabilities into corrStabSet and flushes the buffer through the stability API each time it reaches 1000 entries, clearing it after a successful flush. After the loop, insertCorrespondenceStabs is always called once more for the remainder, and affectedRows is set from whether that call reported a non-zero row count. When the total is a multiple of 1000, the remainder is empty, that final insert affects no rows, affectedRows becomes false and the RepositoryException is thrown. This happens even though all the data is already in the database. The fix is to skip the final insert when the buffer is empty. In that case affectedRows keeps the value from the last flush, which is true if the flush succeeded; I still want to confirm how the flush branch assigns it. With zero stabilities there is no flush and no final insert, so affectedRows stays false and the method still throws, as it does today. The existing empty-set test should keep passing.

I also want to update the comment to cover the even-multiple case. The test needs exactly 1000 correspondences: 40 GO objects crossed with 25 X objects. It should assert that setCorrespondenceStabs returns true and that getCorrespondenceStabs gives back 1000 entries.